The periodic alarm that wakes the app's background timer work breaks on newer Android versions. Creating its broadcast PendingIntent without declaring mutability fails on recent targets, and starting the timer service straight from the receiver is restricted in the background. The alarm and the timer work should keep running reliably on current Android releases.

Right now `AlarmReceiver.onReceive` and the companion `start` both call `TimerTaskService.start(context)`. That launches the service directly from a broadcast or from wherever `start` is called. On recent Android this is probably refused when the app is in the background. The `PendingIntent.getBroadcast` for the alarm action passes only `FLAG_UPDATE_CURRENT`, and apps targeting Android 12+ must say whether a PendingIntent is mutable or immutable. Nothing here needs to fill in extras later, so `FLAG_IMMUTABLE` is the right choice, combined with the existing flag. The new notification code elsewhere uses the same combination.

For the service, I'll route both call sites through an enqueue-style entry point on `TimerTaskService`, probably backed by a job or work queue, instead of a foreground service that would need a notification. That `enqueue` method has to exist on the service, and any other callers of `start` still need a look. `scheduleAlarm` keeps running right after the enqueue in the companion `start`. A test should confirm that the alarm PendingIntent carries the immutable flag and that receiving the broadcast queues the timer work without throwing.